The static field in Elmelia that holds the device identifier is named `initStatus` and defaults to "noinit". It actually carries the Android device ID that is sent as the `di` request parameter and fills the `[vdo_di]` macro. The name misleads readers into treating it as an initialization flag. Give it a name that says what it holds, with no change in behavior.

Today AdHelper's initialization resolves a device ID, falls back to "NO_ID_FROM_ANDROID" when it is null, and stores it in `Elmelia.initStatus`. AdFetcher passes that field into the ad request URL as `di=%s`, and Elmelia's macro map substitutes it for `[vdo_di]`. The only thing "status"-like about it is the "noinit" default. Initialization state is already tracked separately by AdHelper's `initialized` flag. So the name is the problem, not the logic. I'm renaming the field to `deviceId` and keeping its static visibility and its "noinit" default, so the URLs and macro output stay identical.

Every reader has to move together: the assignment in AdHelper, the macro map entry in Elmelia, and the `String.format` call in AdFetcher. I'll search the project for any other references to `initStatus` to confirm nothing else uses it. A test should pin two things. First, the `di` parameter and the `[vdo_di]` substitution both equal the resolved device ID after init. Second, both still read "noinit" before init.